String building across the app goes through a helper class called op0, whose one-letter methods (g, i, j, l, m, v, w, c) say nothing about what they do. Readers of formatting code, such as the charging panel's voltage and current readouts, cannot tell from a call whether it joins pieces, adds a unit suffix or appends to a builder. The helpers should have descriptive names that state their purpose, used consistently at every call site. Output must not change: "12V", "5A" and "--" stay the same.

In this charging composable, voltage and current are shown through ValueAboveLabel. Voltage is formatted only when its absolute value is at most Float.MAX_VALUE and it is not at or below zero. Current is formatted only when its magnitude is finite and above 0.01. Any other value shows "--". The rounded integer and its unit ("V" or "A") are joined by op0.g. The name doesn't say this is "integer plus suffix", so every reader has to look it up. The same helper family is used across the project for temperature, range, percentages, toString bodies and even a hash combiner. The fix is a project-wide rename, not a local tweak.

I'm choosing intent-revealing names over inlining plain Java concatenation. Inlining would touch far more expressions and could subtly change behavior. One example is how an int is turned into text, which the helper already settles. A rename keeps every call's semantics identical. I'll name the helpers by role: intWithSuffix for g, concat for the plain string joins, appendAndFinish and appendParts for the StringBuilder variants, and combineFloatHash for c. Several one-letter overloads (i, j, l, w) all collapse into concat, so I need to check that the overload arities don't clash.

Here, only the two call sites change. The conditions, rounding through MathKt.roundToInt, the "--" fallbacks and the success/warning color choice for current stay untouched. Comments elsewhere that mention op0 should be updated too. A test should pin down the formatted strings at the boundaries. Voltage 0 and -3 must give "--". Current 0.005 must give "--" while 0.02 formats. A positive voltage such as 12.4 should render "12V", the same as before.